When a single image that needs tags is uploaded, the app jumps to the enter-details screen before the preview has finished setting up its file list. The details screen can then open without the file's data ready. The jump should happen only once the preview is fully initialised.

Today, initUI calls openEnterFileDetails inside the single-image branch, right after it hides code, payloadBytes and autoMetadata. That call runs when fileUploadWithoutTag is false. At that point the rest of initUI has not run yet, including pageSelection.setValue(initialPosition), updateFileCount and the autoMetadata click listener. The comment in that branch says the preview adapter is still set up underneath it, so the details screen probably reads state that is not ready yet.

I'll move the call to the end of the try block, after that setup, and guard it with !isMultiImageUpload && !fileUploadWithoutTag so the condition stays the same as before. I'd rather not reorder the whole setup, because the call only has to come last. Edit mode and multi-image uploads should still skip the jump. If initUI throws before the end, the details screen no longer opens. A test should open a single tagged upload and check that the details screen sees the right file and count.